SourceManager reports "not logged in" by putting the bare literal -10 into "last_err" in every task branch that checks login state. Nothing ties that number to the meaning it has elsewhere in the code, so readers have to guess. A typo in one branch would also go unnoticed, and the value could drift from the error codes the source layer defines. Every branch should report the same named not-logged-in error code that the source layer uses, with the returned values left as they are.

Each task branch in SourceManager checks whether the user is logged in. If not, it puts a "ret" value and sets "last_err" to the literal -10. Most branches put null for "ret". One task puts false, to match the boolean it returns on success. The branch near the top also carries a comment saying -10 marks "not logged in" everywhere below and that it sets no "ret" on a successful logout. So the meaning lives only in that comment and in the reader's memory, repeated across about eight branches.

I'll refer to the source layer's named constant for this condition, KpSource.ERROR_NO_LOGIN, rather than add a local constant in SourceManager. A local one would only duplicate the code's definition and could drift from whatever the sources themselves report. This should be in place before I rely on it: KpSource needs to define ERROR_NO_LOGIN with the value -10, so callers that compare "last_err" against -10 keep working. Those callers probably exist, and any other place that uses the bare -10 still needs a look. I'll update the comment to name the constant and keep its note about the logout branch. The null-versus-false "ret" values stay exactly as they are, since this is a naming change and not a change in behaviour.

A test should run each login-guarded task while logged out and check two things. "last_err" should equal KpSource.ERROR_NO_LOGIN and its numeric value should still be -10. "ret" should be null, or false for the boolean task. That pins down both the shared constant and the behaviour callers already depend on.